When the store starts and the server's shelf settings cannot be fetched, for example offline or with a bad answer, the shelf never takes its look from the local app.xml. Neither the build's copy nor a previously saved one is applied. The shelf should first take its look from whatever app.xml is on the device, and the server's settings should refine it when they arrive.

Today `loadServerShelfSettings` makes sure app.xml exists in `PAPYRUS_BOOKSHELF_BASE_DIRECTORY`, copying the asset Shelf/app.xml if it is missing. It then starts `GetStoreShelfSettingsAsync`. Nothing in this method reads the local file, so the look is probably only set once the async task merges server settings. If that task ends without a valid answer and no leftover newshelves.xml is on disk, the theme stays at its defaults even though a perfectly usable app.xml sits on disk. I'll parse the local app.xml with `Utils.parseBookShelfAppXML` right after the copy step and before starting the fetch. The look is then set immediately, and set again when the merge lands. I'm passing the same arguments the shelf code uses elsewhere; what the two booleans mean still needs a look.

Parsing can fail on a corrupt or odd file. That must not stop the store from starting or the server fetch from running, so I'll catch the exception and log "shelf app.xml not read". The class doc should also say that each start fetches the shelf settings and the user's recent activity.

Tests should cover a failed server answer. With no valid answer, the listener should hear false, and a leftover newshelves.xml should still be merged into app.xml and then deleted. `BookShelfTheme.BOOKSHELF_THEME_COLOUR` should end up with that file's colour.